The home-screen tests never check what the home screen does in the background at startup. When a user with saved credentials opens the app, the home screen refreshes the login session. It also looks up the family's health card. Nothing asserts that either result is written back into the saved user info. A regression could leave a stale session in place, or leave the card fields empty so card-gated menu entries stay locked, and the tests would still pass. We want tests that pin down both outcomes against the in-process hospital server.

When the home screen starts, it does background work for a user who has saved credentials. It refreshes the session using the stored user name and password, and it looks up the health card for the stored ID number. The existing tests in this class cover dialogs and navigation to things like UserCenterActivity. None of them assert that these results end up in UserSession. I add two tests to close that gap.

For the session refresh, I save a UserInfo for "zhangwei" with password "abc12345" and sessionId "STALE", then start home. The refresh is asynchronous, so I use waitFor until the saved sessionId is no longer "STALE". Then I compare it with the server's own record, which Store.account(HospitalServer.get().data(), "zhangwei") returns. Asserting only that the value changed is not enough: the app could store some wrong session. I also check that isLoggedIn is true.

The card lookup is trickier, because the refresh runs too and could replace the session I hand in. I get around this by storing a password the server rejects, "old-password", so the refresh fails. The session I open myself with Store.openSession on the account then stays valid, and the card request runs under it. I set info.id to the account's idNumber and wait until healthCardId is non-empty. Then I check healthCardId against the patient's cardNo and patientCardId against its patientId, both taken from Store.patient. The saved fields are only useful if they unlock the app, so I also click menu entry 0 and expect QueueActivity to start, the card-gated entry. That ties the stored card to real behaviour.

Both tests rely on the shared server data, so they need Store imported alongside HospitalServer, plus QueueActivity. I should confirm that Store exposes account, patient and openSession in the form used here. I also need to check that menu index 0 is really the queue entry and that it is gated on the health card.